The style image loader code refers to its networking, I/O and reactive types through short, unreadable names such as Q0D0o, O1O1Q, OOOOl and QO0IO, with method calls like ooOI1 and QD1oD. Nobody can tell what StyleDownloader, ImageSigner or ImageLoader actually do without tracing every call by hand, which makes them very hard to review or change. The code should use the standard public RxJava, OkHttp and Okio types and method names instead. Behaviour must stay exactly the same: same requests, same temp-file handling, same zero-length failure and same observable results.

Today StyleDownloader holds a client typed as O1O1Q and returns a Q0D0o<Long> built from a Callable. In that callable it builds a URL of the form apiHost + "/process_direct/" + styleId + "/" + requestId + "?mode=freeaspect", parses it, builds a GET request, and opens a buffered sink on a temp file named after the target plus "_downloader". It executes the call, takes the body, throws FileLoadException if the length is zero, writes the body's source into the sink, closes it quietly and then deletes the target. None of this is readable because the types and methods have opaque names, and one name, ooOI1, stands for several different operations.

The work is to map each opaque call to the library method it really is, judging by arguments and return types rather than by name. Q0D0o.QD1oD taking a Callable is Observable.fromCallable. DID00.III1O on a string is HttpUrl.parse. On the request builder, the no-argument ooOI1 is get(), the one taking the URL is url(), and QD1oD is build(). lDOO1.QD1oD(temp) wrapped in lDOO1.ooOI1 is Okio.sink inside Okio.buffer. client.ooOI1(call).QD1oD().lDo1o() is newCall, execute, body. On the body, QD1oD is contentLength and I0O1l is source, and the sink's ooOI1 with a source is writeAll. I am keeping the control flow, the comments, the temp-file scheme and the downloadedFlags reset exactly as they are, because this is a renaming and not a redesign. contentLength returns a primitive long that is boxed into the existing Long, and the zero comparison unboxes it, so the check behaves as before.

The constructor parameter changes from O1O1Q to OkHttpClient and the return type becomes Observable<Long>. That means whatever provides the client under @Named, and every caller of download, must use the same types. ImageLoader and ImageSigner share the same Q0D0o and Okio-style names, so they have to move together. ImageLoader holds relays and subjects and subscribes with subscribeOn, and ImageSigner reads bytes through Okio and builds a RequestBody. Otherwise the pieces would no longer type-check against each other. The dependency-injection module that supplies the client probably needs a look as well.

A test should run download against a fake server and check three things. A normal response ends up in the target file and the observable emits. A zero-length response raises FileLoadException and no "_downloader" temp file is left behind. The request hits the same path with mode=freeaspect. The project compiling cleanly against the real library signatures is itself a strong check that every mapping picked the right overload.